Paged lists in several screens (agency pushes, team members, the agency team tab and member detail) misbehave in small ways. Loading the next page should announce only the rows that are new, in the right place after the header. Rows reused for a sparser item should not keep text from the item they showed before. A tab tapped while a page is still loading should replace that load and let the refresh finish. The tests for these screens need to exercise paging and check what the adapter reports, without each test class copying its own touch helpers.

The finger-drag helper `drag` and the scroll-and-drag `loadMore` live as private statics in the article jobs test. The team and agency tests now need the same gestures to trigger a page load: `loadMore` for the push list, and a bare `drag` for the agency team and detail tabs, where a tab is tapped before settling. So I am moving both into the shared test rule, StubBackend, as public statics. The article test will then import them and drop its own copies along with the SystemClock and MotionEvent imports. The bodies stay the same, and `loadMore` still settles at the end.

To check that a page load inserts exactly the new rows and does not redraw the whole list, I want to see what the adapter tells the RecyclerView. I considered asserting only on row text afterward, but that passes even when notifyDataSetChanged is used. Instead `rowReports` registers an AdapterDataObserver and records inserted ranges as "+start,count" and changed ranges as "~start,count". It records only from the moment it is registered, so callers take it after the initial refresh. Any later notify that is neither an insert nor a change is not recorded.

The tests should pin down the following. For pushes paged one at a time, the report list is exactly "+2,1". For team members, the next page is reported as exactly "+11,1", after the header and the first ten. Separately, items with empty fields render empty text.